The Robolectric job tests each carry their own way of finding a view by its text and of collecting a screen's texts. This file borrows `withText` from StartupJobsTest, and other tests use `J14Steps.find`, `ContentUi.find` or local walkers, and these differ in how they match. The tests should share one text lookup and one text collector from the common test host, so that the tests agree on matching and the copies go away.

ChoiceJobsTest statically imports `withText` from StartupJobsTest. It uses it inside `shown`, polling the main looper until the activity's decor view has a view with the text, and in `openLanguageScreen` to find the "Profile" row in `menuListView`. The last category test reads screen texts through `CatalogueScreens.texts`. Since StartupJobsTest drops its `withText`, this file has to move to the shared helpers too. I import `Host.find` statically, call it in both places, and switch the assertion to `Host.texts(category)`.

Matching may change. The old `withText` wanted the whole text to be equal, and J14Steps' search allowed a substring and skipped views that are not visible. I should check what `Host.find` does before I trust that "Profile" and "Language and currency" still hit the right views. The menu row lookup happens without the tall layout that StartupJobsTest now adds through `ShopperSteps.laidOutTall`, so a "Profile" row far down the list may probably not be laid out. The existing tests in this file are the check: the language screen must still open, and "Classic Tee" must stay missing from the category screen.